A group of source files, including the abstract keyboard input base class, its string, integer and double subclasses, the keyboard input factory, the exception handling interface and the data model XML conversion strategy, are indented with tab characters. The code around them uses four-space indentation. Editors show the two styles at different widths, and whitespace noise clutters reviews and blame output. These files should use four-space indentation like their neighbours. Nothing about how keyboard input, validation, callbacks or exception dialogs behave should change. Anyone comparing the files while ignoring whitespace should see no difference.

Right now `AbstractKeyboardInput` holds its exception handling, default validator, user input and input type as final fields, plus an optional error validator and initial value. `showKeyboard` turns the initial value into text, using an empty string when it is null. It uses the default validator unless an error validator has been set, in which case the subclass's `toTextValidator` adapts it. It then opens the keyboard through `userInput.show`, and the anonymous `UserInput.Listener` forwards `onOk` and `onCancel` to the URCap callback. Any throwable from the callback goes to `handleCallbackThrowable`. That method logs it, takes the frame at index 2 of the current thread's stack trace as the exit point, and asks `ExceptionHandling` to show the URCap exception dialog for the callback's class. All of that is correct, and I am not touching any of it. The only problem is that every line is indented with tabs.

Mixed indentation is a real cost even though it does not affect the compiler. Tab width depends on each reader's settings, so nested blocks like the anonymous listener inside `showKeyboard` line up differently for different people. Any later edit made by an editor set to spaces leaves the file half tabs and half spaces. Fixing that during a functional change buries the real edit in whitespace noise, so I want a separate change that only converts indentation.

One option is to run a full formatter over these files. I am avoiding that. A formatter would probably also rewrap long lines, such as the `super(...)` calls in the `IntegerKeyboardInput` and `DoubleKeyboardInput` constructors and the validator selection line in `showKeyboard`. It might also change brace placement or reorder imports. That would make the change far harder to verify. Instead I replace each leading tab with four spaces and leave everything else alone. Then a whitespace-insensitive comparison shows nothing, and reviewers can trust that.

A few details need care. The wrapped constructor parameter line in `AbstractKeyboardInput`, which starts with `UserInput userInput`, sits three tabs in today, so it becomes twelve spaces and keeps its relative offset. Javadoc continuation lines are a tab followed by a space and an asterisk, so they become four spaces, a space and an asterisk, and the stars stay aligned. The anonymous listener bodies are three to five levels deep and map to twelve to twenty spaces. No string literal contains a tab, so log messages and other text are unaffected. No lines are added or removed, so line numbers stay the same. That matters a little here, because stack traces and the exit point from `getStackTrace()[2]` would still point at the same lines.

The same treatment applies to the related files: `StringKeyboardInput`, `IntegerKeyboardInput`, `DoubleKeyboardInput`, `KeyboardInputFactoryImpl`, the `ExceptionHandling` interface and `DataModelXMLConversionStrategyImpl`. A few others are in the same state and get the identical mechanical pass. `AbstractKeyboardNumberInput` is referenced by the number inputs, and it probably needs a look to confirm whether it already uses spaces. I also need to make sure the pass does not catch files that should keep tabs, such as generated resources or makefiles, if any sit nearby.

No new test is needed, since no behaviour moves. The existing tests for keyboard input and XML conversion should pass unchanged. What I should check is that the converted files contain no tab characters in leading indentation and that a whitespace-ignoring comparison shows no content difference. If anything, a useful guard would confirm the callback path still works: a callback that throws in `onOk` or `onCancel` should still be logged and passed to `showURCapExceptionDialog` with the callback's class.